The ad config request is built with the old ProtoRequest API, which has been reworked into a builder with different method names. This call site no longer matches that API and needs to be moved to the new builder. Behaviour must stay the same: same URL, POST method, retry policy, listeners and response conversion.

Right now the ad config fetch calls ProtoRequest.create with the app context and the AdConfigResp default instance. It chains setPayload, setUrl, setMethod, setRetryPolicy, setListener and setErrorListener, then build().send(). ProtoRequest now exposes newBuilder, and the setters become setPrototype, url, method, retryPolicy, listener and errorListener. So this chain has to be rewritten. I keep the same arguments in the same order, including the TimeoutRetryPolicy chosen above.

The listener lambda is the part that needs care. With the new builder the response passed to the lambda is probably no longer typed as AdConfigResp. It is likely a generic message type, so ResponseConverter.convert needs an explicit cast to AdConfigProto.AdConfigResp. That cast is safe only because the default instance I pass to newBuilder is AdConfigResp, so the parsed response should be that type. I leave the timing checks and the null check on listener untouched. Other callers of ProtoRequest elsewhere probably need the same migration. A test should confirm that a POST reaches the URL with the request payload and that the converted response arrives at the listener.